The register screen's field bindings carry no view ids. Each `@BindView` on `RegisterFragment` is empty, so the ButterKnife annotations don't say which layout view belongs to which field. The fragment also imports `BaseFragment` from a package that is now `base`. The same problems exist across the other fragments in the app. I want every bound field on the register screen tied to its correct layout id and the fragment compiling against the current base class, so that the screen binds and behaves as before.

Today `RegisterFragment` has nineteen fields marked with a bare `@BindView` and no argument. ButterKnife needs the resource id to generate a lookup, so these annotations don't describe the view each field points to. The import `mvp.BaseFragment` also no longer matches where the base class lives; sibling fragments are moving to `base.BaseFragment`. The generated `RegisterFragment_ViewBinding` already finds views by explicit ids such as `R.id.contract_partner_first_name`, `R.id.text_cpbirthday` and `R.id.input_contract_number`. It is also moving from `app.click.ViewFinder` to `butterknife.internal.Utils`. The field annotations should state the same ids the binding class uses.

The fix is to give each annotation its id and switch the import. I considered binding some views by hand in the fragment, but that would split the lookup logic across two places and fight the generated binding. Explicit ids keep ButterKnife as the single source. The ids follow no single naming pattern. Contract-partner fields use `contract_partner_*`, but the birthday header is `text_cpbirthday`, the family-member names use `input_member_*`, and their birthday parts use `member_birth_*`. I'll check each one against the layout rather than guess from the field name. The other fragments (About, Tutorial, Start, Projects, OfferList, CancelCard, SavingCalculator) need the same treatment, and those changes are being made alongside this one.

A test should inflate the register layout and bind the fragment. It should assert that every annotated field is non-null and of the declared type. It should also confirm that typing into the first name, last name and contract number fields still reaches the presenter handlers through the text watchers.